When building the raster image list, each image file name is computed three times per file via the file-name cutter, once for the lowercase key, once for the map key and once for the original name. The computation should happen once, with the recorded names unchanged.

In the loop over files, for entries whose extension is .bmp, .tif or .png (and the others in that branch), the code calls jbase.FileCutter3(files[kbt], 3) three times. It does this once to add the lowercased name to rasNamesAllReady, and twice more to put the lowercased key and the original-case name into rasOriginalNames. The repeated calls are wasteful and hard to read. They also risk the key and value drifting apart if one call is later edited and the others are not.

I plan to call FileCutter3 once, store the result in a local rasName, and derive the lowercase form from it for both the set and the map key. FileCutter3 probably has no side effects, so behaviour should stay the same: same set contents, same map entries. The world-file branch that follows is left alone. A test over a folder with mixed-case raster names can check that rasNamesAllReady holds lowercase names and that rasOriginalNames maps each one back to its original casing.